The test for opening a tapped push notification does not exercise the real path. It builds the detail activity's intent by hand, with the extras the receiver is assumed to pass on, so it would still pass if MyPushReceiver stopped handling opened notifications or forwarded the wrong fields. The test should start from the push SDK's "notification opened" broadcast and check that the message detail screen shows that message's title and content.

Today tappedPushNotificationShowsItsMessage constructs an Intent aimed straight at MessageDetailActivity. It puts in the title and alert extras plus a NOTIFICATION_ID, on the assumption that this is what MyPushReceiver.onNotifyMessageOpened hands on. Nothing checks that assumption. The receiver, its registration for the opened action, and the way it maps SDK extras onto the activity intent are all skipped. I want to send the SDK's broadcast instead: action cn.jpush.android.intent.NOTIFICATION_OPENED, carrying the title, the alert and MSG_ID "33" in place of the made-up NOTIFICATION_ID.

The broadcast goes through the application. Delivery is asynchronous, so I idle the main looper before reading the next started activity from the application's shadow. I assert that its component is MessageDetailActivity, then build the activity from that exact intent and keep the existing title and content assertions. If the receiver is not registered for this action in the manifest, getNextStartedActivity probably returns null and the test fails on the dereference. That is acceptable, but I still need to confirm that the receiver's declaration and the action string match.